The gift view model no longer builds. Its calls to the shared request helper and to the gift repository use named arguments that do not match the parameter names those functions declare. The mismatches are in the success-mapping and focus arguments of the request helper, in the second argument of the gift-wall collection lookup, and in the count and mode arguments of the gift-sending call. Other view models have the same mismatches. I want every gift request to compile again and behave as before: same requests, same values in the same places, and results delivered to the same live data.

Every request in GiftViewModel goes through executeRequest with named arguments: request, liveData, mapSuccess, focusTag and showLoading. The mapping lambda is usually the identity. The gift-wall items call wraps the response in GiftWallCollectionResult together with tabId. focusTag is always null. The repository calls also use names. getGiftWallCollection gets collectionId = null when loading tabs, and sendGift gets giftNum and sendMode. Kotlin checks named arguments against the declared parameter names. If the declarations now use other names, every one of these call sites fails to compile, even though the positions and types still line up.

From the neighbouring GiftComboViewModel, the helper on NetworkViewModel evidently takes converter for the success mapping and runnable for the nullable extra argument. I will use the same names here. In the combo model, converter also carries a lambda with side effects that sets userTotalBalance and comboPriceOnce. That is one more sign that converter is simply what mapSuccess used to be called, not a new behaviour. For the repository I will use type as the second parameter of getGiftWallCollection, and giftCount and channelId in sendGift. The declarations still need a quick look to confirm these are the exact names and that no parameter was reordered or had its type changed.

I could instead rename the parameters back to mapSuccess and focusTag in the base class and the repository. I am not doing that, because other view models are being moved to converter and runnable as well. Renaming the declarations would undo that across the project and break those callers. Keeping the call sites named, rather than switching to positional arguments, still protects against accidental reordering. That matters most in sendGift, which has several nullable parameters of similar types next to each other.

The values stay exactly as they are. giftNum goes into the count slot and sendMode into the channelId slot. In the room-send path the literal 1 that was passed as sendMode now goes to channelId. The parameter name suggests a channel rather than a mode, so I want to check the repository to confirm this slot really expects the send-mode value. If the meaning changed and not just the name, passing the same number would be a bug that this change would hide. The tab-loading call still passes null as the second argument, now named type. Whether null there still means "fetch all tabs" depends on the repository and needs confirming. The private, backpack and room send variants keep their different null and non-null patterns for giftSendPrivate, giftSendRoom and giftSendBackPack, and I will leave those exactly as they are.

Beyond this file, every other caller of executeRequest and of these repository methods needs the same renaming. GiftComboViewModel is already handled. A project-wide search for mapSuccess =, focusTag =, giftNum = and sendMode = should show whatever is left.

For verification, compiling the module is the main check. A unit test with a fake GiftRepository should confirm that sendGift receives the caller's giftNum as the count and the expected mode value, including 1 on the room path. It should also confirm that the gift-wall items response reaches responseGiftWallItemsLiveData wrapped with the right tabId. Another test should confirm that the tab load calls getGiftWallCollection with null as the second argument.